The list-row adapters and analysis screens look up their views through a nested `R.ViewId` class. The rest of the project uses the standard generated view-id class `R.id`. These lookups need to resolve against `R.id` so the code compiles and the screens keep finding their views.

In `PeriodRecordAdapter.getView`, when `convertView` is null, the code inflates `mydatalist_item` and fills the `PeriodRecordHolder` fields `startTimeView`, `circleView` and `durationView` with `findViewById(R.ViewId.…)`. Android generates view ids under `R.id`, so `R.ViewId` is an odd reference. Probably no such class exists, or it disagrees with the ids the layouts declare. If that's the case, the adapter either fails to compile or would hand back null views and crash on `setText`.

The fix is to point every lookup at `R.id` and keep the id names (`startime_id`, `circle_id`, `duration_id`) and the holder and tag logic exactly as they are. I could add an alias class instead, but that would only keep the unusual name alive. The same `R.ViewId` pattern appears in the weight, step, symptom and pregnancy adapters, in the leukorrhea Kotlin adapter, in `LoveAnalysisLandscapeActivity` and in `PeriodExceptionController`, so I'll switch all of them together and search the project for any that remain. A build plus a quick test that inflates each row layout and confirms the looked-up views are non-null would pin the change down.